The code that turns a DOM header into an Axiom SOAP header produces a broken tree in two ways. First, when element and text children are mixed, the sibling links skip the text nodes. Walking the children with next/previous sibling therefore jumps over text and gives results that differ from the parent's child list. Second, xmlns declarations are copied over as ordinary attributes. Namespaced attributes whose namespace is not declared on the new element also lose their namespace entirely. The converted header should keep sibling order and attribute namespaces the same as in the source DOM.

In both the header-level loop and the per-element loop, each DOM child is visited in turn. An Element is converted with DomElementToOMElement, and the code then links it to previousChild by hand, calling setNextOMSibling and setPreviousOMSibling through OMNodeEx. A text node is turned into an OMText and added with addChild, but previousChild is never set to it. As a result, the next element links back to the last element and not to the text that sits between them, and the chain disagrees with the order the nodes were added in. The fix is to set previousChild to the text node after adding it, in both loops, so that the next element links to it. I am keeping the manual linking and not removing it. I still need to check whether addChild already sets these links; if it does, the manual links must at least agree with it, and this change makes them agree.

For attributes, the loop gives xmlns attributes no special handling, so xmlns and xmlns:prefix declarations become real attributes on the OMElement. I will skip any attribute whose namespace is XMLConstants.XMLNS_ATTRIBUTE_NS_URI. That needs the javax.xml import. The namespaces themselves are probably handled elsewhere through omNamespaceMap or findNamespace, but I should confirm that before relying on it. For other namespaced attributes, findNamespace(attrNamespace, null) can return null when the namespace is not declared in scope. Passing null to addAttribute then silently drops the namespace. When that happens and attrNamespace is non-null, I will build one with factory.createOMNamespace using the attribute's own prefix. The prefix may be null even when the namespace is set, and that case needs a check. The SOAP envelope namespace branch stays as it is.

Tests should cover three things. First, a header with text between two elements, checking that the previous sibling of the second element is the text node. Second, an element that carries xmlns declarations, checking that none of them appear as attributes. Third, an attribute in an undeclared namespace, checking that it keeps its URI and prefix.